The member screen and its test refer to the banner widget as `ConvenientBannerss`, which does not match the convenientbanner library's `ConvenientBanner` class. The build should compile against the real class so the member banner and its auto-scroll test work again.

Right now `MemberActivity` imports `com.bigkoo.convenientbanner.ConvenientBannerss`, types its `convenientBanner` field and the local banner in the dialog with it, and calls `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL`. The member test also casts `R.id.convenientBanner` to `ConvenientBannerss<?>`. The extra "ss" is unclear. The widget we actually use is `ConvenientBanner`, so I'll use that name everywhere. I prefer this to keeping the odd name through some local subclass or alias, because every call site only uses the library's own API: `startTurning`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `getViewPager`.

Other files change too. The layout XML that declares `convenientBanner` and `convenientBannerdio` probably names the class as well, and that still needs a look so the inflated type matches the cast. I'll also grep for any other `ConvenientBannerss` references. The existing `bannerTabs` test already pins the behaviour. It starts on the first tab ("1000"), idles the main looper 7000 ms to match `startTurning(7000)`, and then expects the view pager's current item to be 1. If it compiles and passes, the banner is wired up correctly.